Infinite scroll on the product search screen misbehaves. When the rows held in the list never match the server's count exactly, scrolling to the bottom keeps asking for pages past the last one. When a page request fails, the next scroll skips that page, so its rows are silently missing. Separately, the search filter dialog does not open at full width: its requested width and height are lost. Paging should stop at the server's last page, a failed page should be retried on the next scroll, and the dialog should fill the width. The same applies to the other listing screens.

In the scroll listener, paging ends only when both hold: `page >= lastPage` and `count == arrayDataReceiveQWS.size()`. If the list size drifts from `count`, the second test never passes. That can happen if the server's count is off, or probably if rows are filtered or repeated. Every scroll to the bottom then bumps `page` past `lastPage` and fires another request. The server's `last_page` is the real signal, so I am reducing the condition to `page >= lastPage`. The `count > 0` guard and `statusEndLoad` still control the "finished" toast, so an empty result stays quiet.

`setLoadLimitItem` increments `page` on the main thread before the request is queued, and `getParams` reads it. When the request fails, both the error-status else branch and `onErrorResponse` reset `statusLoad` and hide the loader but leave `page` advanced. The next scroll then asks for the page after the one that failed. I could move the increment into the success path, but `getParams` depends on `page` already holding the next value when the request is built. The smaller fix is to decrement `page` in both failure paths next to `statusLoad = true`, and to note the rollback in the doc comment. A first-page failure is not covered by this change and still needs a look.

In the dialog setup, `lp.copyFrom(window.getAttributes())` runs after `lp.width` and `lp.height` are set. It copies the window's own values over them, so MATCH_PARENT and WRAP_CONTENT never apply. Calling `copyFrom` first and then setting the size fixes this. The payment and sub-plan screens have the same ordering and paging pattern, and the form screens have the same ordering, and they need the same edits.

Tests should check three things: a failed page is requested again on the next scroll, scrolling stops at `lastPage` even when the size differs from `count`, and the dialog opens at full width.